The helper classes around SearchActivity call it through accessor and forwarding names that no longer fit the activity's own members. These include the keyword-buffer accessor, the message dispatch and the result forwarders. The listeners and callbacks should reach SearchActivity under names that line up with the activity's own methods, so the wiring is easy to follow.

SearchEditorActionListener clears the activity's keyword buffer with delete(0, length()) and appends the text view's text, so the buffer holds exactly the current text. It then schedules message 3 on the activity's handler 200 ms later. It gets the buffer through SearchActivity.getKeywordBuffer. The accessor is being renamed to getKeywords to match the field it exposes. The sibling helpers change the same way: dispatchMessage becomes handleMessage, and the forward* wrappers become processJsonResult, processCloudSearchResult, onMusicItemClick and similar names. SearchRefreshRunnable now calls activity.initHint() directly, which probably means that method is reachable from there.

This is a rename only. The clear-then-append order, the message number 3 and the 200 ms delay all stay as they are. SearchActivity still needs a look to confirm that each static accessor exists under its new name with the same signature. A compile check plus a test asserting that the buffer equals the typed text after the action, and that message 3 is queued, should cover it.